The "my neighborhood" scrap panel on the job map is out of step with the code around it. It no longer matches its own layouts, the item layout, the preferences and response types it uses, or the base view it extends. Saving a new place is also broken. It takes the marker's subtitle and region text as the coordinates, so the save is skipped, fails, or stores a wrong position. I want the panel to build again and to behave as before: the header and list open and close together, and items can be tapped and deleted. A new place must be saved with the marker's real latitude and longitude.

MapMyLocScrap inflates map_zone_scrap_layout into itself and keeps the binding. It toggles the scrap list together with a header container, and when they are visible it turns leftLayout into a dimmed, clickable scrim. The saved places are JSON in AlbaSharedPref, read in loadScraps and written back in refresh. Adding a place sends a reverse-geocode request, opens a dialog prefilled with the address, and then appends a LocScrapData.ScrapData built from the current markerInfo. The class refers to names that its surroundings no longer provide. The header is favoriteAddContainer, and the item root is scrapContainer. The binding is an overriding property, preferences are used as a locScrap property, and the handlers take Response<*>. The neighboring map classes are being moved to real binding ids and plain accessor calls at the same time, so this view has to follow.

The behavioral bug sits in the add path. When position is 100, the code checks info.subtitle and info.region for emptiness and then calls toDouble() on them as latitude and longitude. Those are display strings, not coordinates. The marker info exposes laty and lngx, and those are what ScrapData's first two arguments expect, in that order. I switch both the guard and the constructor arguments to laty and lngx. The name from the edit text and the trailing 0 stay as they are.

The rest is alignment. The parent type apparently expects getBinding() as a function, not an overridable property. I keep a private binding field and add an override getBinding() that returns it, so the inflation timing in the initializer stays the same. The header becomes headerLayout everywhere: the paired-corner background, the click listener, the toggle, and hideViews. The item root becomes binding.scrapLayout for both its background and its click listener. The preference access becomes getLocScrap() and setLocScrap(data). DataUtil.fromJson gets an explicit cast to LocScrapData, because its return type apparently isn't inferred here. success and fail take the non-generic Response, and the tracker maps become HashMap<String, String> to match trackPageUrl. I also change how the dialog's edit text is prefilled. I still need to check that the text assignment matches the type of that view's text property. The prefill value does not change: the address on add, the stored region on edit.

I considered mapping the old names through aliases or extension properties instead of renaming. That would only hide the mismatch, and the other map classes are using the real ids directly, so renaming in place is more consistent.

Edge cases: the new guard only checks that laty and lngx are not empty. A non-numeric value would still throw from toDouble(), and markerInfo.value!! still assumes a marker is selected, so neither failure mode changes. An empty saved JSON still shows the default icon and leaves the list empty. The toggle still flips the list and headerLayout independently based on their current visibility, so they stay in step only because they start in step. hideViews sets both to GONE, which keeps that true.

A test should pin down what an add stores. Given a marker with laty and lngx set, saving a name should append a ScrapData with those two values as latitude and longitude. After refresh, setLocScrap should receive JSON that reads back into the same list through getLocScrap. With an empty laty or lngx, nothing should be appended. A view-level check should confirm that tapping the icon shows and hides scrapList and headerLayout together, and that tapping an item root triggers the item click.